The date property exposes its value in milliseconds through a getter-style function, so Kotlin callers have to write getValueMillis() instead of reading it as a property. That reads oddly next to the other fields and draws lint warnings. Callers should read it as valueMillis.

Today PropertyDate has getValueMillis(), which converts the stored ISO string with DateTimeUtil.dateStringToMillis and returns a nullable Long. getValueUi() calls it to build the localized string. It computes a value from state and has no side effects, so in Kotlin it belongs as a read-only property with a custom getter. I'll make valueMillis a val whose getter does the same conversion, with no backing field. That way it always reflects the current value and never goes stale after setValueMillis or a direct assignment to value. On the JVM the getter still compiles to getValueMillis(), so Java or binding-expression callers probably keep working.

I'm not turning it into a var with a setter. setValueMillis takes a non-null Long, while the property type is Long?, so a setter would have to accept null and decide what that means. Keeping setValueMillis as a function avoids that. getValueUi() switches to the property. Kotlin call sites elsewhere that use getValueMillis() must move to valueMillis, and they still need a search. A test should check that valueMillis tracks value after setValueMillis and stays null when the date string is empty or can't be parsed.